FragmentRouter4 still types the fragments passed to `showInMainActivity` and `replaceFragment` as `BaseFragment2`. Its `ViewContract2` callers and the sibling navigators now work with the generic `BindingFragment<*>`. The router needs to accept the same fragment type so its overrides match the contract and the module compiles consistently.

Right now FragmentRouter4 declares the fragment parameter of `showInMainActivity` and the `newFragment` parameter of `replaceFragment` as `BaseFragment2`. `BindingFragment` is becoming generic, and the other navigators implementing these methods are being updated to take `BindingFragment<*>`. If `ViewContract2` moves the same way, which it probably does, these overrides stop matching. I'll use the star projection rather than a concrete type argument. The router only forwards the fragment to `FragmentUtils.addFragmentAnimated` and the replace logic, so it never needs the binding type. A concrete argument would also needlessly narrow what callers can pass.

I still need to check that `ViewContract2` declares `BindingFragment<*>`. I also need to check that `FragmentUtils.addFragmentAnimated` accepts that type, and whether anything still depends on `BaseFragment2` being passed here. The main test is compilation: the overrides must resolve. A quick check that passing any `BindingFragment` subclass still reaches the container would cover the behaviour.